Long-pressing an image in CustomWebView should offer to save it locally. That confirmation dialog is built with unclear one-letter builder calls (a, b) instead of the standard AlertDialog.Builder methods. The dialog should build against the normal API and still show the save prompt with OK and Cancel.

In onLongClick, the IMAGE_TYPE branch creates an AlertDialog.Builder and then calls menu.a(...) for the title, a(...) and b(...) for the two buttons, and b() to produce the dialog. These names are unclear. The standard AlertDialog.Builder methods are setTitle, setPositiveButton, setNegativeButton and create, which these calls appear to stand for. Other files in this change replace similar one-letter calls the same way, for example the permission rationale dialog in BaseActivity.

I'll map each call to its standard method and keep everything else as it is: the R.string.save_pic_local title, DownloadClickListener with the URL on OK, DismissListener on Cancel, and create().show(). I won't move this onto a shared dialog helper here. DownloadClickListener and DismissListener take the view, and this fix should only change names. A check should confirm that long-pressing an image shows the titled dialog, that OK starts the download for result.getExtra(), that Cancel dismisses it, and that the method still returns false.